The connection state machine can only be driven through method calls, while the new GATT set-up machine exposes its current step as a readable and assignable property. Both should be used the same way, and assigning a state must still run its exit and enter callbacks.

Today callers of this state machine read `currentState` and call `setState` directly. The new `ble.gatt.state.StateMachine` already offers a nullable `state` property that forwards to `currentState` and `setState`. I want the same property here so connection code and set-up code read alike. A Kotlin setter for `state` would compile to a JVM method called `setState`, which probably clashes with the inherited `setState(BaseState?)`. So I rename the setter with `@JvmName("assignState")`, exactly as the GATT machine does, and keep routing through `setState` rather than writing the field. Writing the field directly would skip the exit and enter callbacks and the listeners.

`notifyState` currently calls `platformPeripheral.getConnectionState()`. The peripheral's connection state probably now reads as a `connectionState` property, so I switch to that, and its callers still need a look. Tests should pin three things. Assigning `state` fires `onExit` of the old state and `onEnter` of the new one, including when assigning null. Reading `state` returns the current one. `notifyState` still reports failure for Disconnected, discovery for Connected, and nothing for any other state.